The fade-in and fade-out controls on the audio seek bar work, but the code reads as if they were crossed. The fade-in bar calls a method named for fade-out, and each apply method sends events named after offsets, ranges, toggles and resets. I want every name to say which fade it sets or removes, with no change to what is sent.

Today `applyFadeIn` sends code 7 events: `sendTrackOffset` with locked=true, or `sendTrackToggle` when the value is zero. `applyFadeOut` sends code 6: `sendTrackRange` with visible=true, or `sendTrackReset`. Code 6 is the fade-in event and code 7 the fade-out. The caller in `ClipTitleFragment` makes `fadeInSeekBar` call `applyFadeOut` and `fadeOutSeekBar` call `applyFadeIn`. The two swaps cancel out, so the right event goes out, but each name lies. Anyone who "fixes" only the call site would break the fades.

I could swap only the method bodies, or only the calls. Either would leave one side wrong. Instead I rename both apply methods so each name matches its event code. I also rename the sender methods to `sendFadeIn`, `sendFadeOut` and their removal variants, and point the fragment at the matching names. All of this has to move together so the event codes, flags and field order stay the same. startTime still carries the fade length, endTime the in point and duration the out point. Zero still means removal, and the int versus long casts stay as they are. Other callers of the old sender names probably need a look too.

A test should check two things. The fade-in bar must emit code 6 with visible=true, startTime equal to value×1000 and the in and out points, or visible=false at zero. The fade-out bar must emit code 7 with locked=true, or locked=false at zero.